The data binding mapper throws IllegalArgumentException when a view's tag does not match its layout, but each message is built through `androidx.databinding.a_2.b`, an unclear helper that the module should not depend on. The erp layouts need to bind reliably through plain, readable code while invalid tags still fail clearly. The message text must stay the same: "The tag for <layout> is invalid. Received: " followed by the received tag. This matters because the new repair detail adapter binds erp_item_detail and erp_item_detail_image rows, and a wrong tag must still show up plainly in the exception.

In `getDataBinder`, each layout case compares a fixed string such as "layout/erp_item_detail_0" with the view's tag. On a match it returns the concrete binding implementation. Otherwise it throws an IllegalArgumentException whose message comes from `androidx.databinding.a_2.b(prefix, tag)`. Going by the call, that helper probably just joins the prefix and the tag. Its name is unclear, though, and I can't treat it as a supported part of the data binding API. I'll search the project for any other callers, because after this the mapper should not need it anywhere.

The problem is that the helper is the only thing between the mapper and a plain string. The mapper exists to give a clear error when a layout and its binding don't match, and that path should not depend on something whose origin and behaviour I can't vouch for. The fix is to build the message in place with string concatenation: the same literal prefix followed by `+ tag`. The resulting text is unchanged, and the comment about the received tag showing up in the exception stays true.

I'm choosing concatenation over the other options the code suggests. A shared private method taking the layout name and tag would cut the repetition, but every case already repeats its own literal tag string and binding class, so one more repeated literal doesn't hurt. Keeping each case self-contained is clearer. `String.format` would add format parsing for no gain. Concatenation also compiles to the same builder calls the helper presumably made, so behaviour should not drift.

Edge cases are few. If `tag` is null, the `equals` check on the literal is false and the code reaches the throw, where concatenation renders "null" in the message. I can't say what the old helper did with null, but "null" is a reasonable result, and the exception is still an IllegalArgumentException. The erp_item_footer_2 case needs care. Its expected tag is "layout/erp_item_footer_2_0", and its message names "erp_item_footer_2", not "erp_item_footer". I'll keep each message's layout name exactly as it is so the texts don't get swapped between cases. The switch structure, the case constants and the returned Impl classes all stay as they are.

Other files move in the same direction. The binding base classes for erp_item_sku_select_attr, erp_item_query_code_list and erp_item_footer reference `R$layout.*` and import `com.lorrotix.erp.R$layout`. They should use the normal `R.layout.*` fields and import `com.lorrotix.erp.R`, otherwise they may not compile against the module's generated R class. The other binding classes probably need the same change, which I'll verify by searching for `R$layout` across the module. The new `RepairDetailAdapter` relies on `ErpItemDetailBinding` and `ErpItemDetailImageBinding` resolving through this mapper, so those two cases especially have to keep working.

A test should pin down both outcomes for each layout. A view tagged with the matching "layout/..._0" string returns an instance of the right Impl class. A wrongly tagged view throws IllegalArgumentException whose message equals the prefix for that layout followed by the received tag. One case should pass the erp_item_footer tag to the erp_item_footer_2 layout, and the reverse, to confirm they are not confused. One more should cover a null tag and check that the message ends in "null".